The app-level facades, navigation request, and logger used by this store-finder screen are currently imported from an older shared library. The same classes for the app's own data, profile, and navigation now live in the app's own packages, and the API result type lives in a common framework library. This screen should use those copies so that every screen relies on one consistent set of classes.

This screen imports AppDataFacade, ProfileFacade, NavigationRequest, and Logger from the common.mobile.app packages. It imports ApiResult from common.platform.sdk.core.network.callbacks. Other screens are being moved to com.ralsator.android.facades, com.ralsator.android.managers.navigation, and com.ralsator.android.utils, with ApiResult coming from common.framework.android.lib.api.callback in all but one of them, which takes it from com.ralsator.android.garretec.utils. If this screen keeps the old imports, it ends up holding a different ApiResult or NavigationRequest type from the code it passes these objects to or receives them from. That probably causes type mismatches at compile time. I'll change only those five import statements and leave the method bodies alone, on the assumption that the new classes have the same shape.

I am deliberately keeping StoresFacade, SelectStoreManager, LocationUtil, PermissionUtil, and the map-update classes on their current packages. I am also keeping ResponseCallback where it is, even though it sits in the same package as the old ApiResult. I need to check that ResponseCallback's generic signature still accepts the new ApiResult. I also need to check that the new Logger and facades expose the same methods this file calls. A successful build of this screen, together with a smoke test that the store list loads and selecting a store works, is the practical check.